The driver-license upload code still logs through the project's own LoggerHolder wrapper. Other view-model code is moving to Timber, and this file should do the same. Logging should be consistent across the app, while the upload's success and error handling stays exactly as it is.

At the moment, CyvaViaViewModel.uploadDriverLicense imports logger from app.logging.LoggerHolder. It calls logger.debug with result.data.toString() on SUCCESS and with result.errorState.toString() on ERROR. Elsewhere, code such as registerDriverLicense and the reservation and payment loaders is being switched to Timber, so this file needs the same switch. Otherwise it keeps depending on LoggerHolder, which is probably going away. Debug level maps directly to Timber.d. The arguments are already strings, so nothing in the calls needs reshaping, unlike the verbose calls in other files that needed explicit toString().

Only the import and the two log calls change. The surrounding logic stays as it is: backImageValid is reset before the null check, and errorEvent is posted with result.errorState. Someone should confirm that a Timber tree is planted somewhere in the application, or these messages disappear. A test only needs to pin down that success and error still drive backImageValid and the events the same way.